Every screen that registers a logic object has to cast the returned value back to the type it just constructed, for example writing (FollowcarLogic) around the registLogic call. These casts are redundant noise that hides mistakes. Registering a logic should hand back its own type directly, without a cast.

In init, ExperimentActivity builds a FollowcarLogic, a CheckLogic and a DetectionLogic. It passes each to registLogic and casts the result back to the same concrete class. The cast is there because registLogic probably returns a common base logic type, not the type of its argument. Other activities and fragments repeat this pattern for ExperLogic and DetectionLogic. The fix belongs in the shared registration helper: it should be typed to return exactly what it receives, which is probably a generic parameter bounded by the base logic type. The exact declarations in the base activity and fragment classes still need a look. Once that holds, callers drop the casts. This is better than keeping the casts or adding one typed wrapper per logic.

The same cleanup applies in DynamicFragment, ExperHomeFragment, GuidelinesActivity, CacheCheckActivity and the lazy on-site fragments. In DynamicFragment, the ExperLogic registration keeps its cast for now. That cast is redundant but still compiles. Behaviour must not change: each logic is still registered and then assigned to its field, in the same order. The main check is that everything compiles and that each field holds the same instance that was registered.